The continuous-play presenter no longer builds against the current shared libraries. The request class it uses for praising a video, the list video play manager it imports, and the messaging service it uses to forward a share have all moved or been renamed, along with the request-builder call that attaches a response callback. The presenter should compile again and keep its behaviour: praising still reaches the server and updates listeners, and sharing into chat still works, or is quietly skipped when no chat service exists.

Today, when a video is praised, the presenter returns early if the model is null, builds a NewsApi, and sends praiseObject with the video id, type, new digs status and the user's uid, using "0" when there is no user. It attaches a ResponseCallback through subscribe on the RxHttp request. For sharing into chat it puts the share image into a bundle, gets an ImService from ServiceLocator, and calls sendShare only when that service is non-null. It also imports ListVideoPlayManager from com.ralvadex.lib.player.list. All of these names changed in the shared code, so the file no longer resolves them.

I want a plain migration rather than a compatibility wrapper. NewsRequests replaces NewsApi and still offers praiseObject with the same four arguments. ListVideoPlayManager now lives under com.ralvadex.carmodel.utils.video. ServiceLocator.getChatService returns a ChatService whose shareContent takes the same activity and bundle. The builder method that takes the callback is now setCache. That name is unclear for what it does, so I still need to confirm that it registers the callback and that the request still runs as before. A local shim would only hide the rename and drift later. The same migration is going through NewsItemWidget, NewsCommentHelper and RecommendUserPresenter2, so following their pattern keeps the codebase consistent.

The edge cases should keep their current handling. A null model still returns early. A missing user is still sent as "0". A null chat service still skips the share without any error, and the comment is reworded to say chat instead of IM. Tests should check three things. The praise request carries "0" when there is no user and the real uid otherwise. The success callback is still delivered after the builder rename. shareContent receives the bundle with contentImageURLs when a chat service is present, and nothing is called when the locator returns null.